Saving a new question without choosing an órgão fails. The form leaves an empty órgão object on the question, and the save treats it as a reference to an órgão that was never persisted. A question with no órgão should save cleanly, and this should work the same on both question-editing screens.

In salvarPergunta, PerguntaMB passes liPergunta straight to sessionBeanPergunta.salvar and replaces it with the instance that comes back. When the user picks no órgão, getLiOrgao() is probably not null. It is a blank placeholder, likely one the form or the bean creates for binding. Its getLiOrgaoPK() is null, so persistence sees a reference to an unsaved entity and rejects it. The cleanest fix sits right before the save: when the órgão exists but has no key, I set it to null so the question goes out with no órgão at all. I check the PK rather than the fields because a real selection always carries its key.

PerguntaTipoEmpresaMB has the same save path through ejbPergunta.salvar, so it needs the same guard. I could fix the form binding instead, but the placeholder is probably needed for the selection widget, so clearing it at save time is safer. A test should save a question with a keyless órgão and expect a null órgão with no error. It should also check that a chosen órgão with a PK is kept.